The back button does nothing on the collection, private album and recycle bin screens. Tapping it should return the user to the previous screen, the same way other screens' back buttons behave. Right now the user has no on-screen way out of these three screens.

ViewClickListener is the shared back-click handler for several screens, and `kind` picks which screen owns the click. Right now onClick only has a default branch. Any kind a screen passes in falls through to `break`, so the click is swallowed. That is why back does nothing on the collect, private album and recycle bin screens. The fix is to add cases 4, 6 and 7. Each case casts `owner` to CollectActivity, PrivateAlbumActivity or RecycleBinActivity and calls that activity's static back handler: performBackClick for collect, performGoBack for the other two. This needs imports from flc.ast.activity.

I keep the existing switch-on-kind design rather than giving each activity its own listener, even though AlbumListener does it that way. Keeping the switch means the call sites don't change. The cast is unchecked, so a wrong kind/owner pairing would throw ClassCastException. I should probably check that each screen passes the matching kind and owner, and that the three static methods exist with these names and signatures. A test should click back on each of the three screens and assert the activity finishes.